The app does not build, because the application class holds almost nothing. It keeps only its own instance, yet screens and view models across the app go through it for the remote config, the booking in progress and its analytics, the currency, the signed-in agent's id, a few device settings, and the app-wide events: the payment answer, a push message for the landing screen, and the signal that closes the log-in screens. The application should provide all of these in one place so the app compiles again and booking, payment, landing and log-in work end to end.

Right now App does one thing. It stores itself in a static field in onCreate and returns it from getInstance. The other classes expect far more. UIMetadataRequestManager calls getConfig().getValue("string_constants"). BookFlightViewModel calls getConfigCache().getValue("promocodes"). PostPaymentViewModel calls getUserId() and AddPassengerViewModel2 calls getAnalytics(). LandingActivity and LoginActivity call methods named k, h, g and l on the message and finish events, and it is unclear what those names refer to. None of these exist on App, so the build fails.

I want App to hold this shared state directly, not spread it across new singletons. Callers already reach everything through App.getInstance(), so the call sites stay small. For the remote config I return FirebaseRemoteConfig.getInstance() and read values with getString. A key the config doesn't hold then comes back as an empty string. That fits the StringUtils.isBlank check in getLocalizationStrings, which falls back to the bundled string_constants.json asset. It is also what the promo code parse receives when "promocodes" isn't set. I also add getRemoteConfigHandler, getConfigStore, getPreferenceStore and getDataStore, all returning the same object. Other code probably uses those names, but I still need to check that. Where I do edit callers, I move them onto one name: getRemoteConfig, getAgentUid and getBookingAnalytics. This avoids adding yet another alias.

The events become MutableLiveData fields, created once and final: a String for the payment response, a String for the message, and a Boolean for finish. With real LiveData, the unclear calls map to the framework's own methods. The landing screen clears the message with setValue(null), observes it with observe(this, ...) tied to its lifecycle, and registers and unregisters the finish observer with observeForever and removeObserver. setValue has to run on the main thread. The landing activity's call should already be on it, but posting from a background thread would need postValue.

The booking state is plain fields with getters and setters: bookingParams, bookingAnalytics (created up front so it is never null), the currency code (defaulting to "INR"), the agency currencies, the current screen, the last search time, and the loading and fare-breakup flags. setCurrencies turns null into an empty list, so callers can iterate without a null check. getBookingStartTime returns lastSearchTime, since the booking starts with the last search. getCurrencySymbol goes through java.util.Currency for the default locale. The agent id is read from SharedPrefHandler under "agent_id", and I still need to confirm that the log-in code writes that exact key. The in-app review flag lives under "in_app_review_done".

Device settings go through a small AppPreferences class in the session package. It reads the last seat selection from the store when it is built and writes it back when App.savePreferences calls save. getPreferences builds a fresh instance on each call, so a caller has to keep the object it changed and pass that same one back to savePreferences.

Tests should check several things. A missing remote config key reads as an empty string, and localization then falls back to the asset. setCurrencies(null) leaves an empty list. The currency code starts at "INR" and getCurrency agrees with getCurrencyCode. The in-app review flag survives a write and a read. getAgentUid returns what the log-in stored. An observer registered on the finish event is called once true is set and is no longer called after removeObserver. Clearing the message event leaves its value null.